When a place detail page is opened with a focused sub-place (child POI), that focus is lost if the page's state goes through a bundle, for example when it is restored. The child-focus flag should survive the round trip like the child index does, so the page reopens with the same focus.

PoiBundleHelper reads a set of values out of the arguments bundle into the state object and writes them back when saving. It covers poi_index, page_index, poichildindex and other flags, and it derives isChildPoi from childIndex being at least zero. The state has a childFocus field, but neither the read nor the write side touches it. So after a save and restore, childFocus falls back to its default, even though the child index itself is kept. The fix is to carry it symmetrically under the "ispoichildfocus" key. It is read right after isChildPoi is derived from the child index, with the current state value as the default, and written right after poichildindex. I don't derive it from childIndex the way isChildPoi is derived. A child can exist without being focused, so the focus needs its own flag.

Callers that put this key when opening the page probably need a look to make sure they use the same name. A test should build a state with childFocus true, write it to a bundle and read it back, and check that the flag is still true. It should also check that a bundle without the key leaves the existing value unchanged.